The video adapters call setUp on the player with a bare literal 1 as the screen mode, and the fragment compares the current player's screen against 1. Nobody can tell from the code which screen mode that is, and a literal can silently drift from the library's values. Each call should name the intended mode.

In TikTokRecyclerViewAdapter, the looping JZDataSource is handed to player.setUp with the integer 1 as the second argument. The only comment on that call says the 1 is passed through as it is, which explains nothing. The same literal appears in VideoAdapter and VideoAdapterAll. The release check in AllVidos compares Jzvd.CURRENT_JZVD.screen with 1 to skip releasing while in fullscreen. That comment ties 1 to fullscreen, so the value means Jzvd.SCREEN_FULLSCREEN. I'll import cn.jzvd.Jzvd and pass that constant, and drop the useless comment.

The constant has to be the same one the release check compares against. Otherwise setUp and the screen comparison could disagree and videos would be released wrongly, so AllVidos changes alongside. This assumes the library's SCREEN_FULLSCREEN equals 1. It probably does, but I should confirm it in the Jzvd version in use. If it does, behaviour is unchanged. A test should pin that a bound player reports screen == Jzvd.SCREEN_FULLSCREEN and that the release check skips it.